The data-binding classes, this match-row binding among them, compare incoming variable ids against hard-coded numbers: 30 for the model and 21 for isSoccer. They also send those same numbers in their property-change notifications. If the generated id table is renumbered, for example because a new bindable variable is added, these bindings silently stop accepting their variables or notify the wrong property. The ids should track the generated values automatically.

Today setVariable in GameItemBinding checks `30 == variableId` to call setModel and `21 == variableId` to call setIsSoccer. Any other id returns false. setModel and setIsSoccer set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged(30) and notifyPropertyChanged(21). These literals are copies of the generated BR constants. Nothing ties them to the real table, so a regenerated BR with shifted ids would break binding with no compile error. I'll import app.ui.password.BR and use BR.model and BR.isSoccer in both the dispatch and the notifications.

Keeping the numbers and only fixing the comments would keep the fragility, so the symbolic references are the real fix. The same pattern appears in MatchInfoBinding, GameInfoBinding2 and MatchItemBinding6 (model and isSoccer), in SubscribeItemBinding (model), in MainTabNewsBinding (isDigital) and in SwitchItemBinding2 (itemName). They all change together. The comment about ids 30 and 21 becomes stale wording but stays accurate as long as BR keeps those values.

The null-Boolean unboxing behaviour for isSoccer and the dirty-flag logic stay exactly as they are. A test should call setVariable with BR.model and BR.isSoccer and check that it returns true and the fields are set. It should check that an unrelated id returns false, and that the notifications carry the BR ids.